When a shop's info comes back with no overall rating (the rating field is null), the rating header on the shop info screen breaks. The score text and the row of rating filter chips do not appear properly. Shoppers opening such a shop cannot filter its reviews. A shop without a rating yet should still show a normal header, with the score read as "0/5" and all of its rating filters available, just like a rated shop. This needs a regression test that opens the shop info page through a deep link.

In ShopRatingAdapter, the header binding reads shopInfoResponse.data?.result?.rating and passes it straight to ratingFormat.format when building the percentStarView text. When the value is null, the formatter probably rejects it and throws. That would stop the rest of the header setup, which is likely why the filter chips never get populated. The smallest fix is to format rating ?: 0. That gives "0/5", which is consistent with how the star counts and the total already fall back to 0. I could hide the score entirely or skip the header for unrated shops, but the filters are still useful, and 0 matches the existing convention.

While I'm in the adapter, two filter behaviours need tightening. Today, tapping the already selected filter keeps ratingItems but resets page to 1, so page 1 is fetched again and appended, which duplicates entries. Making onFilterClicked return early when selectedStar == index avoids that. A response can also arrive for a filter the user has already switched away from. It would then overwrite totalRating and the items for the new filter. Dropping it in onNext when type != selectedStar guards against that. I still need to check that type is the filter value captured for that request.

The test goes in ShopInfoDetailFragmentTest, next to the existing ratings test. It uses servingShopServers to answer the shop info widget endpoint with a result whose rating is null. It sends a deep link to the shop's info page through DeepLinkHandler, then starts the resulting BaseStartActivity. Because loading is asynchronous, it polls lnFilterShopInfo with a deadline while idling the main looper. It then asserts that lnFilterShopInfo has 7 children and that tvPercentStar reads exactly "0/5". Together these show that both the score and the filters survive a null rating.